When a multi-threaded download is resumed, any part that had already finished before the break is still requested again, with a range whose start lies past its end. Real servers answer that with 416 rather than 206, so the resume goes wrong. On resume, only the parts still missing should be fetched. Finished parts should be treated as done, and the file should complete correctly.

Each thread works out its range: startPosition plus threadLength minus one gives endPosition, and then hasFinished is added to startPosition. The current clamp caps endPosition at fileLength, which is one byte past the last valid index, so it should cap at fileLength - 1. A part that had completed ends up with startPosition greater than endPosition. The code still sends "bytes=start-end" for it and only continues on HTTP_PARTIAL. A real server returns 416 for that range, so the part falls outside the success branch. Whatever that branch handles, such as marking the thread as done and cleaning up, probably never happens for it.

I could return early for finished parts, but that would skip the shared bookkeeping in the 206 branch. I would rather flag the part as finished and let it take the same path with an empty ByteArrayInputStream in place of the connection stream. That way the read loop ends at once and the normal completion logic runs. The connection object is still created, so I need to make sure the finished case never calls getResponseCode or getInputStream on it.

For the test, the mock server should answer 416 when from > to. After the resume, the only range requested should be "bytes=5000-9999". The file should match the content, DONE should be reached, and the info file should be deleted.